A protocol delegate can only be handed data points in one list form, and every delegate has to stub it out even when it cannot use it. Delegates whose frames carry points as ids, schema types and raw values need a way to accept them, while the rest keep rejecting with "not supported".

Today ProtocolDelegate declares publishDps(DpsParams.DpList, ActionResponse<Boolean>) as abstract. So each implementation must supply it, and the BLE controller's inner delegate does so only to reject: it calls onError(205201, "FUNCTION_NOT_SUPPORT") because its points go out as JSON through the controller. There is also no entry point for the new id/type/value form, DpPublishRequest.DpList. Adding a second abstract method would force yet more rejecting stubs. So I turn both overloads into default methods that answer 205201 "FUNCTION_NOT_SUPPORT". Each delegate then overrides only the form its frames carry, and the BLE stub can go.

One catch: the default reports through onFailure, while the old BLE stub used onError. Callers that relied on onError for that path probably need a look. With two overloads, a bare null argument becomes ambiguous at compile time, so call sites should be checked. Tests should pin down that a delegate overriding neither method gets 205201 with "FUNCTION_NOT_SUPPORT" for both forms, including the BLE delegate.